The control-hospital screen loads data accounts for whoever is logged in, not for the user it was opened for. When someone manages hospitals on behalf of another (third) user, they see the wrong list. The request must fetch that third user's accounts.

Right now the presenter builds a ResponseCallBack and then calls HospitalEngine.getInstance().getAllDataAccount(CacheUser.getUserId(), responseCallBack). So the id sent to the engine is always the cached, logged-in user's id. The method already has a thirdUserId in scope, probably passed in by the view for the user being managed, and it is ignored for this call. That is the cause: whenever the target user differs from the logged-in one, the returned NewHospitalBean data belongs to the wrong person.

The fix is to pass thirdUserId instead of CacheUser.getUserId(). I do not want to keep CacheUser as a fallback here, because that would quietly bring back the same wrong data. Nothing else in this file uses CacheUser, so its import can go. Callers still need a look to make sure they always pass a real id; a null or empty thirdUserId would now go straight to the engine. A test should check that getAllDataAccount receives the thirdUserId it is given, even when it differs from the cached user id.